The friend request gateway and its interface declare their return types and operators with short, unclear names such as i_2, c_2, b_2, sd.b_2, a_2.b() and the single-letter calls O, b0, R and L. Nobody can tell from reading it what each method returns, which thread it runs on, or how errors become results. Callers, including the profile view models, have to guess too. Every signature and chain should be written against the standard RxJava types and operators, with exactly the same behaviour, so the friend, follow, report and count calls can be read and maintained.

Each gateway method in FriendRequestGatewayImpl other than getFriendRequestCount and reportUser forwards to sendFriendRequestService and then chains four calls: O(a_2.b()), b0(a_2.b()), R { Either.Left(exception.toBasicError()) } and L { result -> ... }. The return types are i_2<Either<...>>, c_2<Int> for the count and b_2 for reportUser. The count comes from an sd.b_2 created with m0(). None of these names says what it is. I read them as Single, Observable, Completable and PublishSubject. The chain looks like observeOn and subscribeOn on the io scheduler, then onErrorReturn, then map. The lambda shapes support this. R takes an exception and returns a value of the stream's type, and L transforms each success.

The fix is to state those types directly. Single, Observable and Completable come from io.reactivex, Schedulers.io() replaces a_2.b(), and PublishSubject.create<Int>() replaces sd.b_2.m0<Int>(). I considered wrapping the repeated four-step tail in a shared extension. That would shrink the file, but it would change how the code is built as well as how it is named. That makes it harder to see that behaviour is untouched. I keep every method's chain in its original order and only give each piece its real name.

Order matters here, so I keep it exactly. observeOn comes before subscribeOn, and onErrorReturn comes before map. The Left built from a thrown exception therefore still flows through the per-method mapper: withUserIdValue, withReportValue, withUnfollowValue, sendResultForUser, sendFriendResult, cancelResult, withFollowValue or withLongValue. Moving onErrorReturn after map would skip those mappers on failure. For the FriendRequestError methods it could also break typing, because the mapper is what turns a BasicError Left into a FriendRequestError. sendFriendRequest still passes FriendMapper.toDto(userId) to the service and keeps the Long userId for the result. reportUser still returns the service's Completable with nothing added. getFriendRequestCount still hands back the live subject itself, as its comment says, now typed as Observable<Int>.

Other files have to change in step or none of this compiles. The FriendRequestGateway interface needs the same Single, Observable and Completable signatures. SendFriendRequestService needs to declare the RxJava types it returns: Single<Either<BasicError, ...>> for each call, a String parameter for sendFriendRequest to match the mapper output, and Completable for reportUser. Callers that subscribe to these streams or hold their own subjects need the same renaming. UserProfileViewModel's many b_2 subjects are one example, and they become PublishSubject.create(). FriendProfileViewModel is another. The remaining callers still need a look to confirm they don't rely on the old names.

There are a few edge cases to watch. removeFriend has deeper indentation than the other methods, and that is only formatting. getFollowCount calls the service on the same line as the receiver, and that is also only layout. Both get the same operator mapping. Since onErrorReturn now names what R did, an error from the service still never reaches the subscriber as an error signal. It always arrives as a value, which is what callers probably already handle.

A test should pin down behaviour rather than names, with the io scheduler replaced by a trampoline through RxJavaPlugins. When the service Single errors, the gateway should emit a Left built from toBasicError and then passed through the method's mapper. On success, the mapped Right should carry the passed userId. sendFriendRequest should call the service with FriendMapper.toDto of the id. reportUser should return the service's Completable unchanged. getFriendRequestCount should return the same instance on every call, so a value pushed into the subject reaches every subscriber.